Revision review in the spreadsheet is only half there. The review controller can move cells, but it cannot do anything with the record of changes. Users cannot highlight revisions on screen, jump to a revision's cells, accept or reject a revision (a cell edit, a moved range, or a move between sheets), or show and hide the list of revisions on the "日志" sheet.

Recorded revisions also do not follow a range when it is moved. The goal is a working highlight / accept / reject workflow, driven from the controller the review UI already talks to.

Right now the review controller ends with the cut-and-paste handling: it restores the moved block into the target sheet's cell grid and recalculates the workbook. It also keeps a `shown` collection and a `refresh()` that the screen marks depend on. Nothing in it reaches a store of revision records, though. The dialogs for highlighting, accepting and rejecting therefore have no single object to call. The tracking itself belongs in the new `RevisionLog`, which compares cells against a baseline and records each changed cell in the workbook's item table.

I keep the log as a private field on the controller and create it lazily in `getLog()` from `book`. Building it in a constructor would run before the workbook necessarily has a window. `RevisionLog.attach()` already tolerates a missing window, but there is no reason to build it before anyone reviews anything. Most of the new controller surface is thin delegation. Clearing the log, showing and hiding the list, finding related revisions, describing an action, the three reject variants, range matching and move bookkeeping all forward to the log. This keeps one owner for the record logic instead of splitting it between two classes. It also means `RevisionLog` has to provide `clear`, `showList`, `hideList`, `related`, `actionText`, `rejectCell`, `rejectMove`, `rejectSheetMove`, `records`, `isHighlighted`, `matches` and `moved`, and I need to check that each signature lines up.

A few operations stay in the controller because they touch its own state. `clearMarks` empties `shown` and repaints. `clearCache` rebuilds `shown` from scratch, keeping only the records the log reports as highlighted, so a change to the highlight settings never leaves stale marks behind. `acceptRelated` takes the related revisions that go along with a rejection and marks each one both applied and processed, so none of them come up again in review. For `updateMovedRange` I use the active sheet index as both source and target and route it through `updateMovedArea`. That way same-sheet moves and cross-sheet moves share one path.

`highlight` needs the most care. It returns early when the record has no range or the workbook has no window. Otherwise it activates the record's sheet, refreshes, and then selects and scrolls to the range on the window's `JTable`. It does this only if the end row and end column are below the table's row and column counts, so a revision outside the current view model cannot throw. This is the same guard the event center uses for its select-range event. I could post that event instead, but the event center acts on the application's active document, not necessarily this controller's `book`. Working on `book.getWindow()` directly avoids selecting in the wrong window.

Tests should pin down several things. `getLog()` returns the same instance on repeated calls. `clearCache` leaves exactly the highlighted records in `shown`. `acceptRelated` sets both flags on every element. `highlight` is a no-op with a null range or no window, and skips selection without throwing when the range lies past the table's bounds. A move within the active sheet shifts the recorded revision positions the same way an explicit same-sheet `updateMovedArea` call would.